The app has two HTTP client singletons, both named `RequestClient`, in the `http.api` and `http.api2` packages. Most screens use the `api2` one. The login view model's archive sync and the login test-connect mapper still import the `http.api` one.

Because the names are the same, an import can quietly point at the wrong client, and a reader cannot tell which one is in use. The network setup screen changes the base URL on one client, so calls made through the other may not follow it.

All callers should use one clearly named client. Network setup, login, table, deposit and function screens should keep behaving as they do now.

The network setup view model builds a URL, sometimes appending ":7001". It calls `setBaseUrl` on the `api2` `RequestClient` and then nulls `apiService`, so the next use is rebuilt against the new address. `testConnect` then chains `registerDevice`, `getAccessTokenForInside` and `keepaccountposs` through that same client's `posApi`. Meanwhile `LoginViewModel.syncArchive` and `TestConnectMapper` import `cn.com.pelribex.cy7.http.api.RequestClient`, a different class with the same simple name. If the two singletons keep separate configuration, which is probably the case, a URL set during network setup may never reach those login calls. I still need to confirm how the old client gets its base URL.

I could just fix the two stray imports and leave the name alone. But two identically named classes is likely how those imports went wrong in the first place: the IDE picks one and nobody notices. So I am giving the `api2` client a distinct name, `ApiClient`, and moving every caller onto it. That covers this view model, `ChangeTableViewModel`, `SaveAddTempViewModel`, `AddTempViewModel`, `FunctionViewModelKt`, `ReserveRequestFlow`, `DepositScanPayViewModel`, `LoginViewModel` and `TestConnectMapper`. The call sites themselves only swap the receiver, so request bodies, scheduling and observers are unchanged.

For the two former `http.api` callers, the renamed client must expose `createService(MobileDeviceApi::class.java)` and `getPosApi().getPosInfos(...)`. Other callers rely on `apiService`, `payApi` and `setBaseUrl`, so I need to check all of these exist with matching signatures. Whether the old `http.api.RequestClient` can be deleted depends on what else still references it; that still needs a look. The build is the first check: no import of either `RequestClient` should remain among the migrated callers. A test should then set a base URL through network setup and assert that the archive sync and the test-connect POS lookup hit that address, not a stale one.